The flow that makes a production return (退料) from a viewed material out-stock voucher has no check on the department. A department picked on the return screen should be saved on the new voucher, next to the business type and out style. Otherwise a return can lose which department sent the goods back, and no test would notice.

Right now the test opens the out-stock voucher with LookMaterialOutStockActivity, taps "退料" and gets an EditMaterialOutStockActivity. It waits for tv_business_type to fill in and then saves straight away. It checks that BusinessTypeName is "生产退料", that OutStyleName is "普通出库" and that the line quantity is -2. It never sets a department and never checks one. So if the return form drops the department, or if saving now wants one, this test either misses it or fails for a reason it does not explain.

I will have the test choose "生产部" on the back screen once the business type has filled in and before tapping tv_save. This probably uses the file's department helper, which I still need to confirm drives the real chooser. Then I will assert that DepartmentName is "生产部" on the saved row, next to the existing checks. The order matters, because the business type may reset fields when it loads. The negative quantity check and the later reopen with look() stay as they are.